This callback class implements the critical-section interface under an unclear name, o3.b_2.a_2 with method h(). Sibling callbacks are moving to the datatransport library's SynchronizationGuard.CriticalSection with execute(). This class should implement the same library contract, so guarded sections are typed consistently across the app.

Today this class lists o3.b_2.a_2 among its interfaces and overrides h(). That override casts target to m3.n_2 and, for each TransportContext from uploader.b.p(), calls uploader.c.b(context, 1). Other callback classes, such as CloudSignInCallback, MultiCallback and MultiTask, are being switched from their own interface names (o3.b_2.a_2, SyncGuard.Section) to the library's SynchronizationGuard.CriticalSection. If this class keeps the old interface, the app carries two parallel contracts for the same thing.

The change itself is small. I swap the interface for SynchronizationGuard.CriticalSection, add its import, and rename h() to execute(). The body stays exactly as it is. Keeping @Override means the compiler catches a wrong method name. Any call site that passes this object to a guard typed on o3.b_2.a_2, or that calls h() on it, probably needs a look, since it must now use the library type. A test should check that execute() still gives every TransportContext from p() to c.b with the value 1.